The jobs test cannot tell whether the app actually asks the terminal again if it is configured after the user comes back from the terminal's menu. The "configuration loaded" check could pass without that re-ask. The fake terminal service should let tests see how often the app asked.

In the fake CAPS service, IS_CONFIGURED falls through into the same branch as SHIFT_OPEN and END_TRANSACTION. One expression there picks the error: -104 for IS_CONFIGURED when not configured, 0 otherwise. Nothing records that the question was asked, so a test can only watch the resulting UI. I will give IS_CONFIGURED its own case. It bumps a public static counter, configAsked, and returns 0 or -104 from configured. The other two types simply keep err at 0. The reset method must zero the counter next to batch and xReports, or counts leak between tests. The handler probably runs on a different thread from the test's wait loop, so I make the field volatile so the polling side sees updates.

In the test, I snapshot configAsked before the pause/resume. Waiting for a strictly larger value then ignores asks made before the pause/resume. That wait has to come before the "configuration loaded" assertion, so the test pins down that the re-ask really happens after returning from the menu.